When Android recreates the camera device page through its no-argument constructor and the family has no cameras, the page comes up blank instead of showing the usual empty-state icon and "no data" tip. Users should always see that tip when there are no cameras, however the page was created.

In CameraDeviceFragment, initData fills the list when cameraDeviceList is not empty and otherwise relies on the mIvNodata and mTvNodata references to reveal the empty-state icon and tip. Those references are probably only bound on the path where the fragment is built with arguments. After a no-argument recreation they stay null, so the empty branch has nothing to make visible and the page stays blank. I could trace and patch every construction path, but the simplest reliable fix is to look up ivDeviceEmptyIcon and tvDeviceListCameraNoDataTips from the fragment's own view at the start of initData. That way the views are bound whenever data is initialised, whatever constructor ran. The lookups use view?. so they don't throw if initData runs before a view exists. I still need to check whether any other code assigns those fields in a way that would clash.

The test in HomeTest should copy the real scenario. It starts at home with a user who has no cameras, then adds a fresh CameraDeviceFragment() to android.R.id.content and commits it synchronously. Finally it asserts that tvDeviceListCameraNoDataTips isShown, which checks that the tip and all of its ancestors are VISIBLE and not just present in the layout.